The segmented progress bar paints its active segments with a hard-coded hex green and its inactive ones with a hard-coded light grey. That green should come from the app's shared colour palette, so the bar matches the rest of the UI and follows any future theme change.

Right now `CustomProgress` draws `DIVISIONS` rectangles in `onDraw`, separated by a 4-pixel gap. A segment whose index is in `enabledDivisions` gets `Color.parseColor("#1B8E3E")`, and every other segment gets `#DDDDDD`. These literal strings sit apart from the app's colour resources, so the green can drift from the brand colour used elsewhere. Parsing them inside the loop on every draw is also wasteful.

I will resolve the active colour with `ContextCompat.getColor(getContext(), R.color.green)`. That ties the bar to the resource palette and handles API differences. For the inactive segments, the built-in `Color.LTGRAY` constant is enough, and it is close to the old grey. I am adding a resource lookup, so `R.color.green` has to exist in the colour resources. I need to check that, or add it if it is missing. A test or a quick visual check should confirm that enabled segments render in the resource green and disabled ones in light grey.